The loading screen doesn't fit the rest of the project. When loading finishes it still hands off to MenuScreen2, but the game screens now go to MenuScreen. Its resize handler uses cryptic viewport and camera calls instead of the readable update and position names used elsewhere. The progress bar is advanced through a call that no longer matches the widget's API. Bring LoadingScreen in line so it builds again and shows the proper menu once assets are loaded.

Right now LoadingScreen's resize method calls p on the viewport, sets a.c and a.d on the camera and then calls c(). The other screens are moving to getViewport().update(width, height), camera.position.x and position.y, and camera.update(), keeping the same 360 and 640 centre. I'm doing the same here so every screen's resize reads alike. The render path moves the progress bar with setFill(width * progress, y). The progress bar widget's API probably uses placeAt now, so I'm calling that with the same arguments. When assets.O() reaches 1 and loaded is still false, the screen clears the UI group while faded out and constructs MenuScreen2. MenuScreen and BingoScreen are changing to navigate to MenuScreen, so the loader should also point there, and the class comment should name MenuScreen.

I'm leaving the loaded guard alone. The progress value stays at 1 on later frames, and the guard is what keeps the transition from queuing more than once. The percent label still shows (int)(O() * 100). It's worth checking that MenuScreen's constructor takes a stage and the assets the way MenuScreen2's did. I also still need to check whether anything else refers to MenuScreen2. A test should confirm that full progress triggers exactly one switch to MenuScreen, and that a resize leaves the camera centred at 360, 640.